When feed ads are turned on, tapping a wallpaper in the home grid can open the details for a different wallpaper. Ad rows get inserted into the list after the rows are bound, so a tap has to open the wallpaper that was actually tapped.

In onBindViewHolder, the click listener on each row and the banner's OnBannerListener both close over the `position` captured at bind time and read `list.get(position)`. When feed ad rows are inserted later, existing rows shift down but aren't rebound. That stale index then points at a different entry, so the id lookup against getAllData() matches the wrong wallpaper, or nothing at all, in which case pos stays 0. I'll read `holder.getAdapterPosition()` inside each callback and resolve the item once from that. The banner callback reports that position too. Rebinding everything on insert would hide the symptom, but it is heavier and still fragile.

The preview adapter's image click has the same captured-position pattern, so I'll fix it the same way. A test should enable ad status and wait for the grid to show ten rows plus two feed ads. It should tap a wallpaper below the first ad and check that the details title matches that row's title.